When a search hits the robot check, tapping 刷新 (refresh) on the captcha dialog breaks the verification link. Each refresh makes it longer instead of rebuilding it, so a later answer goes to the wrong address. After any number of refreshes, the link should stay exactly as it was first built.

Today, when a request gets a 503, GET2getWEB_UTF8 stores a prefix in glb_captcha2link. The captcha handler then appends the continue part (with &amp; turned into &) plus "&id=" and id2capt. A refresh reruns that handler on the same page. Because it uses +=, the continue part and id are appended a second time on top of the finished link. I could clear the field before a refresh, but the prefix only comes from the 503, and a refresh probably doesn't redo that request. So instead I rebuild each time from the part of glb_captcha2link before the first glb_key2link2continue. I use BIRD_LIB.getSubString with a leading "@" as the start marker, then add the key, the continue part and the id. That makes the handler give the same link each time it runs. I still need to check what getSubString returns if the key is missing.

The captcha image fetch is also moving onto its own thread and posting back through the handler, but the link is built before that thread starts. The test turns on the sorry page in WebStandin and runs a search. It waits with Standins.until until the link ends in "&q=abc&id=1234" and checks the sorry-page prefix. Then it presses the negative button (刷新) and asserts the link is unchanged. It switches sorry back off in a finally block so other tests are unaffected.